On the home tab, the "new favourable", the two attendance buttons and the call button do nothing when tapped. Each should open its own screen, as the other home controls do. Without this, users can't reach those features from the home tab.

Right now `HomeActivity` registers its shared `clickHandler` (a `HomeClickListener`) only on `promptView` among the views set up at that point. `textbutton_newfavourable`, `textbutton_attendance1`, `textbutton_attendance2` and `textbutton_call` never get a listener, so taps on them are ignored. The fix is to register the same `clickHandler` on those four ids in `onCreate`, next to the prompt view. A loop over the id array keeps this short. I'm not giving each button its own anonymous listener, because the shared handler is the pattern the activity already uses. I'll also build the handler with the two-argument constructor, passing `(byte) 0`. What that second argument means is unclear to me, so I need to confirm zero selects the home behaviour.

If the home layout lacks any of these ids, `findViewById` returns null and `onCreate` crashes, so the layout needs a check. The listener probably dispatches on the view id, and I still need to confirm it handles all four. A test should build the host activity, open the home tab, click each button and assert that the expected activity is started, for example `NewFavourableActivity` for the new-favourable button.